Two names in the address adapter are misleading. The field holding the FuelTypes objects from the fuel type DAO is called FfuelTypes, with a stray capital letter. It also sits right next to a list of display names called fuelTypes, so the two are easy to mix up. The private lookup that returns the matching Address for an id is called getAddressId, which sounds as if it returns an id. Please give both clear, conventional names so the code reads correctly. Behaviour must not change.

The adapter keeps two parallel collections. One is a final ArrayList<FuelTypes> field, loaded in the constructor from FuelTypeDao.getFuelTypes(). The other is fuelTypes, a list of strings that addValueInFuelType fills with a "Select Fuel Type" placeholder at index 0 and then each name in order. The object list is named FfuelTypes. The leading capital breaks Java field conventions, and the name differs from fuelTypes only by that letter. Anyone reading code that indexes one list by a spinner position from the other can easily grab the wrong one. I'm renaming the field to fuelTypeList. That keeps it distinct from the string list and says what it holds. I'm not renaming the string list as well, because that would touch more places with no extra gain.

The second problem is getAddressId(ArrayList<Address>, Integer). It walks the list and returns the first Address whose id equals the argument, or null. The name reads like a getter for an id, yet the callers assign the result to an Address and test it for null to decide whether to add the address to setAddressList. getAddressById describes what it actually does. I'm keeping the signature, the null-return contract and the non-null id precondition in the Javadoc exactly as they are.

Both members are private, so the only references are inside this class. For the field, those are the declaration, the assignment in the constructor, and the loop in addValueInFuelType. I also need to update the Javadoc sentence that says each name sits one index above its position in the object list, so it names the new field. For the method, the two call sites are the blocks that merge delivery details and tank cylinder data into setAddressList. I'll still search the whole class for any remaining FfuelTypes or getAddressId text, including other comments and uses further down such as code that maps a selected spinner index back to a FuelTypes entry. The compiler will catch missed code references, but stale comments only turn up in a text search.

The observable behaviour should be identical, so a test only needs to confirm nothing moved. The fuel type name list should still start with the placeholder, followed by the DAO's names in order. The id lookup should still return the first match, or null when no address has that id, so the merge still adds each address only once. If existing tests cover these, they should pass unchanged. Otherwise, a small check that the spinner content and the merged address list are the same as before the rename is enough.